The scan result item's accessors are being renamed across the app: result type becomes "level" and category becomes "type". The clean callback still uses the old accessors, so it falls out of step with the rest of the code. It should use the new names and keep its counting and selection behaviour as it is.

In onScanResults, CleanCallback counts each result as danger when getResultType() is 4 and as risk otherwise. Later it walks owner.riskItems and keeps the last item whose getCategory() is 4, or null if none matches. The item class now exposes getLevel() and getType() for these two fields. CoreDataSource, ScanCallback and LockRecommendActivity already switch to the new names. I should map each old call straight to its new one: resultType becomes level and category becomes type. Keeping the mapping one to one means the comparisons against 4 keep their meaning.

The mapping is the risky part. Swapping level and type by mistake would still compile, since both return ints, but it would silently change which items land in danger and which risk item is picked. A test should feed items of level 4 and of other levels and check that dangerCount and riskCount come out right. It should also check that the last risk item of type 4 is chosen, and that null comes back when none has type 4. The "category 4" comment above that loop probably also needs updating to say "type 4".